Access control expressions with negations do not survive conversion between the typed infix form and the stored postfix form. A double negation such as "u:root & !!g:root" produces the wrong postfix. A negated group that sits inside a mixed & / | expression, such as "(!(u:root & g:root) | u:root) & g:root", loses its outer parentheses when converted back, so it reads as a different rule. Both directions should keep the meaning exactly, and a round trip should give back the same text. Permission rules that change meaning when stored or displayed are a serious problem.

There are two separate faults. In the postfix conversion, every operator first calls checkStack with the precedence string from getOperatorPrecedence, and for '!' that string is "!". A second '!' therefore pops the first one into the output before any operand has arrived, and the unary operators come out in the wrong order. A prefix unary operator has no left operand, so nothing on the stack can be complete when it arrives. My fix is to pass an empty precedence string when ch is '!'. I leave the '!' case in getOperatorPrecedence in place and only reword its comment. I still need to check whether anything else reads that "!" value.

In toInfix, an operand is wrapped in parentheses when it contains opp, the other binary operator, unless it starts with "!(". That test only looks at the text. "!(u:root & g:root) | u:root" starts with "!(" but has a bare '|' after the group, so under '&' it is left unwrapped and the grouping is lost. The opposite also happens: an operand whose only opp sits inside parentheses gets wrapped again, which adds redundant parentheses and breaks round trips.

The real question is whether opp appears outside all parentheses. I could track the top operator of every stacked expression in a parallel stack, but a small helper, hasTopLevel, is simpler. It scans the string with a depth counter and reports opp only at depth zero. This replaces both checks, and the "!(" special case falls out of it naturally. The helper compares against op.charAt(0), which works because the operators are single characters. Identifiers like "u:root" contain neither operator, and the conversion produces balanced parentheses, so depth never goes wrong in practice.

The tests should pin down "u:root & !!g:root" becoming "u:0 g:0 ! ! &" and converting back to the same text. They should check that the grouped negation round-trips unchanged. They should also keep the existing behaviour: "(u:root | g:root) & !u:0" and back, a single operand, and rejecting & and | mixed at one depth with the "Cannot combine & and |" message.